Once a SIP contact is invited to a group chat room, messages sent to the room afterwards stop showing up in the open chat. People keep talking, but the list goes quiet. Messages that arrive after an invitation should keep appearing in the room's message list.

Right now the invite dialog in PmContactsFragment builds a second MultiUserChat for the same room just to call invite. That probably takes over the room's incoming messages, so the open chat stops getting them. I'll send the invitation as a plain Message to the room, carrying a MUCUser invite extension, over the existing connection. The room's one MultiUserChat then keeps receiving its messages.

Fixing that exposes a second problem in GroupChatMessageAdapter. It hands the caller's messages list straight to ArrayAdapter, and the room's reader thread appends to that same list while the ListView is drawing it. Mutating an adapter's backing list off the UI thread can break the list view. The adapter will keep its own copy instead. New messages then have to reach the adapter through its own add on the UI thread, and the reader's update path still needs checking for that. The test should have the invited friend send two messages after the invitation and wait until both rows show in the chat.